The TV Button's content appears without the button's content padding. The button's text and icons sit flush against the edges of its surface instead of being inset by the padding the button specifies. The content should be laid out inside a row padded by that content padding, so buttons look correct.

Today the two-argument `invoke` on `ContentLambda` always calls `NodeEmitter.layout` with `DefaultPadding.EMPTY` as the modifier and the composed content in `firstValue`. Nothing in it can carry a padding value. For the TV Button's content, the surface composes this lambda under the button's text style, but the padding the button was given never reaches the layout. So the content is unpadded.

I'm adding a variant 6 to this class rather than writing a separate lambda class, since the class already switches on `variant` and has spare slots. The new constructor stores the content in `firstValue` and the `PaddingSpec` in `secondValue`, and sets `flag` false and `thirdValue` null. In `invoke`, variant 6 builds the slot modifier through `fl6.S(DefaultPadding.EMPTY, padding)`, which probably applies the padding. What `fl6.S` does still needs a check. Every other variant keeps passing `DefaultPadding.EMPTY` unchanged. The button's call site probably needs to switch to this constructor. A test should show that variant-6 content is inset by the given padding and that the other variants' layout does not change.